The live TV channel list refreshes itself in the background. Each refresh drops the highlight from the channel that is playing, and the list on screen may not redraw with the new data at all. If the refresh request fails, nothing handles the error. The list should update visibly, keep the current channel highlighted, and leave the existing list in place when a refresh fails.

In loopLive, the success consumer parses the response into a LiveVideoBean, clears liveBeanList and fills it with the new live entries. The new beans come straight from Gson, so none of them carries a selected flag, and the highlight on the playing channel is lost. The adapter is also never told that the data changed. The subscribe call takes only the success consumer, so a network or parse error probably goes to RxJava's global error handler rather than being logged here.

Before clearing the list, I will find the selected bean and remember its link. After the new data is added, I will mark selected only the bean whose link matches, using TextUtils.equals so a null link does not throw. Then I will call channelAdapter.notifyDataSetChanged. I match by link rather than by position because the refreshed list may reorder channels or drop some. If the playing channel is gone, nothing ends up selected. I will add an error consumer that only logs with TAG, which keeps the current list untouched. A test should check that selection survives a reordered refresh and that a failed refresh leaves the list unchanged.